Code outside the list view, such as screens and presenters, cannot drive the list's state today. It cannot restart paging from the first page. It cannot put the empty view into a "loading" look that shows only the progress indicator. It cannot ask the rows to redraw after it has changed the adapter's data itself. These controls should be callable from outside. The network helper the list uses has also been renamed, and the list must follow that rename.

At the moment `reset()` is protected. It sets `hasMore` back to true, sets `curPage` to 0, handles the footer, and cancels in-flight tasks so their late results fail the identity check in `onTaskResult`. Only subclasses and classes in the same package can reach it. I widen it to public so outside code can restart paging without a subclass hook. Its behaviour stays as it is.

For the loading state, I reuse the existing `setEmptyChildrenVisible` toggle. Hiding the empty view's children while loading and showing `loadingView` gives the "progress only" look. When loading ends, the children come back.

There is an edge case. Turning loading off does not hide `loadingView` itself. That still depends on the existing completion path, which hides the indicator in both outcomes. I need to check that callers always go through that path. `loadingView` can be null, so the visibility change is guarded.

The redraw helper just calls `notifyDataSetChanged` on the adapter. It guards against a null adapter, so calling it before setup does nothing.

The network helper class now has a new name elsewhere in the project, `NetworkUtils`. I update the import and the one `isNetworkAvailable` call that hides the empty children at once when online.

Tests should check four things:
- loading on hides the children and shows the indicator;
- a null indicator or a null adapter causes no crash;
- a public `reset()` returns paging to page 0 with `hasMore` true;
- results from tasks cancelled by `reset()` are ignored.